When a user opens a product's detail page from an existing line in their cart, changes the quantity or unit, and taps the cart button, the app adds a brand-new cart line instead of changing the one they came from. The cart ends up with duplicates. Opened from a cart line, the page should update that line. Opened anywhere else, it should keep adding a new item as it does today.

Today the add-to-cart task always builds a CartUpdItem with id 0L, carrying the product, the quantity from quantityHolder and the UOM from uomTableFlow. It then always calls cartManager.addItemAndGetPrice. The page has no notion of where it was opened from, so an edit from the cart behaves exactly like a fresh add. I'm giving the view model's stateHolder a nullable cartId that holds the originating cart line's id. That value has to be set when the page is opened from a cart line, and that wiring is in other files I still need to check. When cartId is present, I put it on the item and call a new cartManager.updateCartItem. When it is absent, I keep the 0L id and the existing addItemAndGetPrice path.

I'm choosing a null check over treating 0L as "no line" because 0 is already the new-item marker, and null states the absence more clearly. updateCartItem has to be a suspending call whose result fits the same continuation, because the suspended-result check and the following states are unchanged. Its error path should still reach the existing failed-add handling, and that needs a look. I'd test two cases: with cartId set, the existing line changes and no line is added; with cartId null, behaviour is the same as before.